EntranceBean types its first-entry hint field with ItemInfo from a separate model package. The surrounding code is moving to Gson's own JSON types, so the bean should hold that hint as a raw Gson tree. Callers should no longer depend on the old model class.

Right now EntranceBean declares itemInfo as an ItemInfo from base.entrance.model, and getItemInfo returns that type. Related code is dropping similar custom model types in favour of Gson types. BaseBean's data field goes from ResponseData to JsonElement, and JsBridge switches to com.google.gson. Keeping ItemInfo here would leave the bean tied to a model package the rest of the code is moving away from.

I am making the field and its getter JsonElement and importing com.google.gson.JsonElement in place of ItemInfo. Gson can fill a JsonElement field directly from any JSON shape, so the payload still deserializes, even if the hint is missing or null. The catch is that every caller of getItemInfo now gets an untyped tree. Each one still needs a look, and probably has to read fields itself or convert them. A test should deserialize an entrance response with and without itemInfo and check that the tree, or its absence, comes through intact.